On the player screen, two gestures misbehave. A slow swipe up or down on the right side often leaves the volume unchanged, because each small movement counts for less than one volume step and is lost. On a live stream, or before the media has a known length, a double-tap to skip ahead ten seconds does not move forward. Both gestures should work in these cases.

Today adjustVolume converts each scroll step into fraction * maxVolume and truncates it with toInt(). A swipe arrives as many small move events, and each one is usually below one whole unit, so it truncates to zero and the volume never moves no matter how far the finger travels. I'll keep a running float, pendingVolumeChange, on the helper. Each step adds its share, only the whole part is applied, and the remainder carries over to the next step. This is better than rounding each step, which would overshoot or stall depending on the step size. The clamp to 0..maxVolume stays as it is. The carry-over probably ought to be reset when a new gesture begins, and I should check where that fits.

The forward seek clamps to player.duration. For live or unprepared media that value is C.TIME_UNSET, which is a large negative number, so target > duration is always true and the seek goes to that value instead of going forward. I'll clamp only when the duration is known. A test should swipe half the screen height in small steps and expect the volume to rise from 5 to 7. It should also double-tap while the duration is unset and expect the position to be 10,000 ms.